The map filters screen is a bare form with three switches and a validate button. It does not use the shared filters sheet, and it does not persist what the user picks. It should show the full filters sheet and save the edited filters for the route's filter type, so the map's requests pick them up.

Right now FilterViewModel declares getFilterState as a TokenValue. That does not fit a view model that holds its edits in a flow. MapFiltersViewModel is becoming a FilterViewModel so FiltersActivity can host FilterSheet over it. Its natural source of state is a MutableStateFlow of the cache entity, mapped to SearchFiltersModel through toSearchFilters. So I'm changing the interface member to StateFlow<SearchFiltersModel>, which lets the sheet observe edits as they happen instead of reading a snapshot. I'm also importing app.model.SearchFiltersModel here.

Every other FilterViewModel implementation has to change along with this. Every consumer that reads getFilterState as a TokenValue probably does too, and those still need a look. A test should check that after update the flow emits the mapped filters. It should also check that reset clears the selections while keeping the map type and the networks' names.